On the appointment timeline, recycled appointment rows sometimes show stale service text. If a row once showed an appointment without services, the heading keeps saying "no service" even for a later appointment that has services. A row that showed a service summary keeps that summary for an appointment with none. Each row should reflect only its own appointment.

In `AppointmentViewHolder.bindItem`, the `item.services` branch sets only `row_appointment_service_summary`. The fallback branch sets only `services_appointment_heading` to the `no_service` string. Neither branch touches the other view, and the existing comment already says so. Because RecyclerView reuses holders, whatever the previous bind wrote survives. A row switching from no-services to services keeps "no service" as its heading, and a row switching the other way keeps an old summary.

The fix is to make each branch set both views. The no-services branch clears the summary to an empty string. The services branch needs to put the heading back to its normal text. That text is not available from the item, so I capture the heading's inflated text once when the holder is constructed, before any bind can overwrite it. I store it as `defaultServiceHeading` and restore it on every bind of an appointment with services. This avoids hardcoding a separate string resource that could drift from the layout. I will also update the comment. A test should bind one holder to a no-services item and then to a services item, checking the heading and summary after each bind, and also run the reverse order.